The auth session refresher in the remote data source package has to move to the same types as the rest of the data layer. It still uses the old center model, error type enum, logger and retry-condition type. Its neighbours, such as the Retrofit service, the API caller and the auth remote data source, are moving to the consolidated types. The token decoder call it makes also no longer matches. The refresher should compile against the same types as its neighbours. Its behaviour must not change: the state checks, the error codes it throws and the wake-up of waiting threads.

Today the refresher checks the auth session's state in a fixed order. If the session is connected, it throws a DataSourceException with UNKNOWN_ERROR. If it is ready, it re-enables the authenticator and throws AUTH_ERROR_401. Only in the empty state does it log, read the stored token, decode it, map it to a center through centerMapper.selectCenter and delete that entry. Any exception on that path re-enables the session and is rethrown. callWithRetry logs and returns early when the condition has no force refresh. On failure it prints the error, drops the current thread from waitingThreads, interrupts the rest, and rethrows. Only an UNKNOWN_ERROR source error is rethrown as itself; anything else becomes AUTH_ERROR_401.

The problem is purely about the types. The file imports model.Center, model.ErrorType and logging.Logger, and takes a RetryPolicy. The sibling classes are moving to app.model3.ErrorCode, app.ui.AnalyticsLogger, app.model3.FormField for the center, and RequestOptions, which AuthRemoteDataSource is to build with two booleans. The decoder method the refresher calls is now exposed as listByParent. That is an unclear name for decoding a service token, but it is the one the decoder offers, and selectCenter takes its result. So the fix is to swap the references to those same types and method. Nothing in the control flow needs to move.

I could add adapters that convert between the old and new types, or keep the old imports alongside the new ones. I don't want either. The error mapping at the end of callWithRetry compares error.getSourceError().getType() with equals. If the thrown exceptions carry ErrorCode values but the comparison uses a different enum, equals is always false. Every failure, including UNKNOWN_ERROR, would then turn into AUTH_ERROR_401. Using one enum everywhere is what keeps that mapping correct. The same goes for deleteEntry: it probably expects whatever selectCenter now returns, so the local variable must be FormField.

For edge cases, the branch order has to stay as it is. The connected check comes before the ready check, so a session that reports both still fails with UNKNOWN_ERROR and does not flip the authenticator. The empty branch only deletes when the state is empty; any other state returns without changes. In callWithRetry the null check on each waiting thread stays. The log calls keep their StringTable lookups unchanged, only going through AnalyticsLogger instead of Logger. I'll leave the encoded keys exactly as they are.

Other callers still need a look. Anything that calls callWithRetry with a RetryPolicy has to pass a RequestOptions. AuthRemoteDataSource is moving to it as well, and the others need checking. I also need to confirm that RequestOptions exposes isForceRefresh and that the tokenDecoder field's type really declares listByParent with a String parameter. DataSourceException must accept an ErrorCode directly, as the Retrofit service's direct use of ErrorType suggests.

Tests should pin the branch behaviour, not the wiring. A connected session throws UNKNOWN_ERROR and leaves the enabled flag alone. A ready session sets enabled to true and throws AUTH_ERROR_401. An empty session deletes the entry for the center derived from the token. When decode or delete fails, enabled is set to true and the same exception propagates. For callWithRetry, no force refresh returns without side effects. On failure the other waiting threads are interrupted. An UNKNOWN_ERROR source is rethrown as the same instance, while any other type comes out as AUTH_ERROR_401, which guards the enum-identity concern above.